The trade login fragment parses JSON through an unreadable method name, JSONValue.r, where the JSON library's readable parse call belongs. The same kind of fix is being made in several other fragments. Callers should use the library's named parse entry point so the code reads clearly and builds against the library's public API.

In the login fragment there are two places that turn a string into a JSONObject. One handles resultJson, returning early when it is empty. The other handles pendingKeyboardMode and stores the result in loginResponse. Both go through JSONValue.r, a name that gives no hint of its purpose. Neighbouring fragments also use single-letter calls such as k for getAsString and h for toJSONString, and those are being switched to the readable names too. I'm replacing each r with JSONValue.parse, which should behave the same: it returns a parsed object, or null on bad input.

The casts and the null checks after them stay as they are. That includes the toast for a bad config. loginResponse still ends up null in that path, and applyNodeSelection dereferences it without a check, but that is separate from this rename. A test should feed both call sites valid JSON and malformed JSON. It should confirm that an object comes back for the first, and that the empty-string and null paths still return or toast for the second.